Tapping school push notifications is unreliable in two ways. A message sent with only a data payload (a topic name such as "Results" and a branch ID, with no notification block) should still put a notification in the tray, and tapping it should open the matching screen, for example Results, for that branch. Separately, when MainActivity is opened with extras that carry no topic, such as only a branch ID, it should open no other screen. Parents should not miss announcements, and ordinary launches should not jump to the wrong page.

The messaging service probably builds its tray notification from the message's notification part. A data-only message has no such part, so it likely ends in a null dereference or a quiet skip. Nothing is posted, even though the data map holds everything needed to route the tap: topicName and branchID. On the other side, MainActivity probably treats any launch extras as coming from a notification tap and routes on them. An intent carrying only branchID then either starts a screen based on a null topic or fails on it.

In onMessageReceived I want to read the routing fields from the data map first. The notification payload, when present, supplies the title and body, and otherwise sensible defaults do. That way both message shapes go down one path and produce the same content intent: a ResultsActivity intent for "Results", with branchID passed through as a string extra. I prefer this to adding a second branch only for data messages, since two branches could drift apart. In MainActivity the routing should only run when topicName is present. The mere presence of extras is not enough, because other callers may attach extras for their own reasons.

The tests should pin down these outcomes. A RemoteMessage built from a bundle holding only topicName "Results" and branchID "2" must post exactly one notification, and that notification's content intent must target ResultsActivity with branchID "2". A MainActivity launched with only branchID "1" must still load its classes normally, which I can wait for through sortedArrayOfDicClasses, and must start no next activity. I should also check the other topic names the service maps, so that data-only messages for those topics route the same way.